Each splash platform (Baidu, Sigmob, Toutiao, GDT) implements AdPlatform3 by copying the same boilerplate. Every one stores its own config, container, listener and block id, and every one has its own no-op setSplashView, onResume and onPause. Each also writes its own check for missing parameters, and these checks have drifted apart in form: some use a ternary chain, and Toutiao uses a helper plus a separate activity check. I want the shared state and the default behaviour to live in one place. Every platform should report a missing parameter the same way, with 4001 and the first missing field, which is the contract BaseAdAdapter.validateParam follows. New platforms should not have to copy any of this.

Today BaiduFeedPlatform implements AdPlatform3 directly. It keeps private fields for config, container, listener and ourBlockId. It writes its own init, getConfig and setContainer, and it leaves setSplashView, onResume and onPause as empty bodies. In loadAd a nested ternary picks the first empty value in the order ourBlockId, appKey, thirdBlockId, activity. If one is empty, it calls listener.onAdsFailure with 4001 and ErrorMessages.missingParam, and only when a listener is set. The other splash platforms copy the same code with small changes. Sigmob also checks appSecret against the extra value. Toutiao has a private isMissing(String, String) and then checks the activity on its own.

I plan to turn AdPlatform3 into an abstract base class. It will hold the protected config, container, listener and ourBlockId fields, default init, getConfig and setContainer, no-op setSplashView, onResume and onPause, and an isMissing helper. I considered pulling only the validation into a static utility, but that would still leave the duplicated fields and no-op methods. A Java 8 default method on an interface cannot hold state either. The helper has to accept Object as well as String so the activity can go through the same check. For a String it tests emptiness, and for anything else it tests for null. Chaining the calls with || keeps the "first missing only" rule, because short-circuiting stops after the first failure report. Baidu then only sets listener and ourBlockId before the chain, as it does now. That order matters, because the helper reads those fields when it reports.

One thing to watch is field initial values. Toutiao and GDT set ourBlockId to "" at declaration, while Baidu and Sigmob leave it null. The base class needs one choice, and I should check that nothing reads ourBlockId before loadAd sets it. Every class that implements AdPlatform3, including any not mentioned here, must change from implements to extends. Any platform that overrides onResume or onPause with real work keeps its override. Baidu's destroy and show still use the inherited fields.

A test should cover loadAd with each argument empty or null in turn. It should confirm that exactly one onAdsFailure call arrives, with 4001 and the expected parameter name, and that a null listener causes no crash. It should also confirm that when all arguments are valid, loading goes ahead.